The receive-side handlers register their data types as bare numbers, such as 40 for the sync-done notification. The send side uses named constants for the same type codes. I want the receive handlers to use those shared names, so a type code lives in one place and can't silently drift between sending and parsing.

ProcessDATA_TYPE_DEV_SYNC calls addDataType(40) in its constructor. Only the class Javadoc ties that literal to "the watch has sent everything since the last sync". K6SendDataManager already exposes a DATA_TYPE_DEV_SYNC name for this type. I'll switch the call to that constant and import the class. I still need to check that the constant's value is 40. If it isn't, routing of type-40 packets would change. The data type string, the manager assignment and the parsing stay exactly as they are.

The same edit applies to the sibling handlers: devinfo, photo, ECG, watch face, alarm, O2, medicine, HRV and BP. In several of them the (Serializable) cast in sendMsg is redundant, so the cast and its import can go too. A test should confirm that each handler still registers the same numeric type it did before. In particular, DEV_SYNC must still respond to packets of type 40.